The trace report chart code calls value helpers on each data item through Java-style getter calls (getChgPctValue(), getCountValue()). The data item model is moving to Kotlin properties, so these call sites have to read the values as properties. Otherwise the chart-building code will not compile against the updated model.

TraceReportViewModel builds two line series, chgPctYals and countYals. For each data item it creates a CommonLineEntry from the index, a numeric y value, the item itself, the date string and a formatted label. Right now the y value comes from explicit method calls, dataItem.getChgPctValue() and dataItem.getCountValue(). The data item class is probably being changed so these become computed Kotlin properties. If they end up as vals with custom getters, the explicit get-style call no longer resolves from Kotlin, so I switch to the property form, chgPctValue and countValue.

The label arguments already read the raw dataItem.chgPct and dataItem.count as properties, so they stay as they are. The conversion logic lives in the model, so this file's behaviour should not change. I still need to check the model for how null values are defaulted. I should also search for other callers of the old getter names and update them in the same way. A test only needs to confirm that both series still carry the same y values for a sample item, including one with null chgPct and count.